The flight plan alert dialog and UnsupportedConfigDialog used from the left panel take their confirm callback through a Java-style setter. The wanted outcome is a plain assignable Kotlin property, so that callers read idiomatically and the dialog API stays consistent.

In LeftPanelViewModel, both dialog setups register their confirm action by calling dialog.setCallbackListener with a trailing lambda. One is the alert dialog built from a FlightPlanAlert with isError set; the other is UnsupportedConfigDialog opened through get<PilotUiService>().setDialog. Each lambda calls manager.setContext(editContext.export()) and, when that returns a context, passes it to selectContext. The dialog classes are probably changing to expose callbackListener as a Kotlin property holding a function. Once the setter is gone these call sites no longer compile, so both move to assigning the lambda to dialog.callbackListener.

The lambda bodies stay the same, so confirming either dialog still exports the edit context, sets it on the manager and selects the result when it is non-null. I still need to check the property's exact function type, since a parameter the lambda doesn't expect, or a nullable type, would change how the assignment compiles. I also need to find any other callers of the old setter in the project. A test should pin down that confirming each dialog sets and selects the edited plan exactly once.